The shared date and time formatting helper is named DateUtils, but it mostly formats clock times, durations and abbreviated dates. The name misleads readers and is easily confused with other date utilities. Rename it to something that describes what it does. Every screen that shows times or dates must keep displaying exactly the same text.

This dialog calls the helper in four places. In updateDurationLabels it uses formatTime for the "At …" label, and formatDurationLong plus formatTime for the "(till …)" label. It also uses formatAbbrevDate for the "Day Plan N, date" header. The helper's class name says nothing about formatting, so I am renaming the class to TimeFormatter. Only the name changes. formatTime, formatDurationLong and formatAbbrevDate keep their names and signatures, so each call site just swaps the class qualifier and the import.

Adding a forwarding alias would leave two names for one thing. A clean rename across every caller is simpler. The other users need the same update: InsertCustomDayActivityActivity, ActivityDurationDialog, FlightDetailsFragment, DayPlanFragment, and probably more elsewhere. I should search for any remaining DateUtils references so nothing fails to compile. Since behaviour should not change at all, a test only needs to confirm that these labels render the same strings before and after. An example is the duration label for dateTo minus dateFrom, checked against fixed timestamps.